The decoy grenade entity is implemented by a class called WeaponCrate, and its doc and comments also describe it as a crate. The name hides what the entity is and confuses anyone reading the registry or the tests. The class should be named for what it is, a decoy grenade. Behaviour stays the same.

The class registered as DECOY_GRENADE_ENTITY is a GrenadeEntity subclass. Once triggered, it keeps sending item-spawn packets for its gun until it expires. The class is still called WeaponCrate, and its javadoc and the NBT save comment say "crate". I am renaming it to DecoyGrenadeEntity so it matches the registry name and its siblings, FlashGrenadeEntity and SmokeGrenadeEntity. I am also rewording the comments. Keeping the old name and only adding a note would leave the mismatch in every place the type appears.

The rename touches several places. The constructor changes, and setGun's return type changes so chaining keeps its static type. ModEntities needs the new import, the new generic and the new constructor reference. ThrowablesTest declares its decoy and loaded variables as the old type, so those change too. Other references to WeaponCrate probably exist and still need a search. The saved entity id stays "bf:grenade_decoy" because the registry name does not change. The save/load test should still pin down that round trip: the id is unchanged and the gun (gun_colt) comes back.